In a breakout room, other users' organisation names come out empty on the device even though the backend sends them. Every other detail of a room user does come through. Users in a room should see each attendee's organisation alongside their name and designation.

Today LiveUserDatum declares most of its properties as plain Strings in one list, and the class comment says its query field names are the backend's JSON keys. That holds for avStatus, firstName, designation and the rest. It does not hold for the organisation: the backend key is organisation_name, while the field is organisationName. Gson, which probably parses the room's user list, matches the camel-case names and finds nothing for this one, so organisationName stays null. Because this class is also the Realm object the room stores, it gets saved empty too.

I could rename the field to organisation_name, but that changes the Realm schema, the getter and any query that uses the name. Instead I move organisationName out of the shared declaration and give it @SerializedName("organisation_name"). The Java and Realm name stays the same and only the JSON mapping changes. The class comment no longer fits every field, so I drop "Query" from it and keep it as a general note. I still need to check whether callers read the organisation through the existing getter. A Robolectric breakout-room test against the stub backend should show that a second attendee's organisation reaches the stored room user and is displayed.